ScopedRunnable carries its own ThreadStateSaver tracker. Tasks should instead run under a gRPC Context, so values bound with Context keys are visible inside execute(). The caller's context must come back afterwards, even when execute() throws, so state does not leak across tasks.

Today ScopedRunnable holds a ThreadStateSaver in the public final field tracker. run() calls tracker.attach(), keeps the returned previous saver, calls execute(), and undoes the attach in a finally block. The mechanism is sound, but it is tied to our own saver type, so anything bound through io.grpc.Context never reaches execute(). The least disruptive fix keeps the class shape: the field and constructor take an io.grpc.Context, and attach() returns the previous Context. That matches Context's attach/detach model, so I don't wrap Context.wrap(Runnable) or add a parallel class.

The finally block must restore prev through Context's detach, and I need to confirm it compiles against the new type. Every subclass and caller still passing a ThreadStateSaver probably needs updating too, and that needs a look across the project. A test should build a task from Context.ROOT with a key bound, read the key inside execute(), and throw from there. It should then assert that the value was seen inside and that the key reads null afterwards. That proves restoration happens on the failure path too.